When a device controller is removed, a failure inside its close call aborts the rest of the cleanup. The controller then stays in the shared controller list and its tab stays in the window. The removal should always finish, and the tab should be updated without touching Swing from a non-UI thread.

Right now removeController runs timestamps.remove, then controller.close, then Shared.lcontroller.remove, then removes the window tab. All of this sits inside one try whose catch swallows everything. If close throws, which is plausible for a device that is already misbehaving, the catch skips the remaining steps silently. The controller stays registered in Shared.lcontroller and its tab lingers. I am wrapping only close in its own try and ignoring its failure, so the bookkeeping and tab removal still happen. I keep the outer catch as it is.

The tab removal is also called directly on whatever thread invoked removeController, probably the factory thread, not the event dispatch thread. I am moving it into SwingUtilities.invokeLater. The device reference is resolved before the lambda, so the lambda captures an effectively final local. A test should pin down that a close that throws still leaves the controller out of Shared.lcontroller.